The host-key confirmation alert can hang the connecting thread forever. If the user answers before the connection thread starts waiting for the answer, that answer is lost. The wait should return the user's answer no matter which of the two happens first.

Today HostKeyAlert.waitForResult calls wait() exactly once on the alert's monitor, and signalResult just calls notify(). A notify only wakes a thread that is already waiting. If commandAction stores the result and signals before the worker thread gets into waitForResult, the notification is lost. The worker then blocks with nothing left to wake it. A single bare wait() can also return on a spurious wakeup before any answer exists.

The usual fix is a condition flag guarded by the same monitor. I add a boolean answered, set it in signalResult before notify(), and make waitForResult loop on wait() while it is still false. The loop also takes care of spurious wakeups. Both methods are already synchronized, so the flag needs no volatile. Interrupt handling stays as it is: an interrupt still ends the wait early and returns whatever result holds. I update the Javadoc to say the call returns at once if the answer is already in.

A test should answer first and then call waitForResult, and check that it returns the stored result without blocking.